When players close and the next channel starts right away, playback sometimes never gets the websocket's answer and fails. A start event can go out while the connection does not yet take messages, or after a stop has closed it. Every channel started this way should get its answer and reach the ready state.

Today ConcurrencyStreamService sets `connected` from Scarlet's WebSocket events: OnConnectionOpened sets it to true, and OnConnectionClosed or OnConnectionFailed set it to false. AssetStreamSource waits for the first true and then sends the start. The trouble is timing. Scarlet reports the socket opened before its own state machine takes messages, and reports it closed only after it already refuses them. So a start can be sent into a connection that drops it. Scarlet's State is what actually governs whether a send goes through. I will replace the event stream on PlaybackApi with observeState and set `connected` to `state is State.Connected`, which keeps the gate exactly where sending is allowed.

Other parts need to change too. In the factory, the OkHttp socket could open before Scarlet is following its events, which would leave the connection stuck in connecting. Probably the fix is to hold the actual connect until Scarlet reports State.Connecting. AssetStreamSource should also reopen when `connected` turns false and resend the start on every reconnect, not only the first. A test should pin this down: launch several channels in a row, close each player as the next one starts, and assert that each one reaches STATE_READY.